In the training list, an event that is currently being sent never gets its "In Process" badge with the sync-disabled icon. It falls through to whatever the other branches show instead. Users need to see which trainings are mid-upload so they don't edit them or retry them by mistake.

The badge code in TrainingListFragment picks the text and drawable from the event's sync status string. The synced case is handled first. In the else branch, the status is compared case-insensitively against "in process", with a space. StateFlow stores this state as IN_PROCESS, with an underscore, next to SYNCED, TO_POST and ERROR. That matches the ActionStateFlow model and the StateFlow rows the tests insert. Because equalsIgnoreCase ignores only case and not the separator, the branch never matches.

The fix is to compare against "IN_PROCESS". I'll keep equalsIgnoreCase and add a short comment naming the underscore so nobody "fixes" it back. The visible label stays the English text "In Process", as the existing comment says. I could normalise spaces and underscores instead, but that would hide the actual contract with StateFlow. It's worth checking whether other screens compare against the spaced form too. A test should pin down that a row whose action is IN_PROCESS gets the "In Process" text.